The service guide list handler still names its parameters paramString, paramBoolean, paramArrayOfHeader, paramObject, paramResultObj, a bare i and paramServiceGuideActivity. From the names alone it is hard to tell a status code from a response body, a failure flag or a parsed result. The success path, which merges or replaces the guide list, is especially tiring to follow that way. The handler should read like the sibling handlers being cleaned up alongside it, with names that say what each value is. Behaviour must not change at all: same parsing, same list handling, same UI feedback.

Today the handler takes the activity in its constructor and keeps it in the final field activity. parseResponse hands the raw body and the boolean to parseResult, which runs JsonUtil.fromJson into ServiceGuideInfoResult. onSuccess and onFailure cast the parsed object and pass it to handleSuccess and handleFailure. handleSuccess checks activity.stopped first. After that, a result that is not successful, or has a null or empty getApprItemList(), leaves the list as it is. The exception is a search, which clears guides. Otherwise the handler either appends the entries not already listed, counting them as it goes, or clears guides and refills it from the reply. All of this is correct. The only trouble is that every parameter carries a meaningless generated-style name.

The fix is a pure rename of parameters. The constructor argument becomes activity, assigned through this.activity. The int becomes statusCode and the header array becomes headers. The throwable becomes error and the body string becomes responseBody. The boolean passed into parseResponse becomes isFailure. The parsed object becomes result, in the callbacks and in handleSuccess and handleFailure. I am using these names because the detail handler, the collection handler and the nearby-search handler are getting exactly the same vocabulary. One convention across all the BaseJsonHttpResponseHandler subclasses is worth more than a name tuned to this file.

I considered going further, like the collection and nearby handlers do by inlining their local temporaries. This file has no such locals, though. Its logic is a plain branch over result plus the two iterator loops, so there is nothing to fold. I also leave the redundant casts, the result.isSuccess() == false comparison and the Chinese comments as they are. Touching them would mix a behavioural-looking edit into a rename and make review harder.

Renaming the constructor parameter to activity shadows the field. The assignment therefore has to keep the this. qualifier, or it would become a self-assignment and leave the final field unset, which would not compile. Inside handleSuccess and handleFailure no parameter is called activity, so every activity.something reference there still means the field. The new name result does not collide with anything either: the only locals are addedCount, iterator and guideInfo. I have to catch every use of the old paramResultObj, including the condition checks and both iterator initialisations over getApprItemList(). A missed one would simply not compile, which is a helpful safety net.

These are parameter names only, so no signature changes and no caller outside this class is affected. The overrides still match BaseJsonHttpResponseHandler by type. The public handleSuccess and handleFailure keep their types too. Positional callers are fine, although it is probably worth a quick look for any other code calling those two directly.

No new test is strictly needed, but the existing behaviour is what should stay pinned down. A stopped activity should only hide progress and finish the refresh. A failed or empty reply during a search should clear guides, and otherwise leave them alone. An append with partial duplicates should add only the new entries and skip the adapter refresh when nothing was added. A plain refresh should replace the list from the reply. A test that feeds a canned JSON body through parseResponse and onSuccess, then checks guides, would show that the rename changed nothing.